Dialog calls in the application settings panel, and in several other frontend classes, pass the message type as a bare integer such as 0, 2 or 3. A reader cannot tell from the call whether a dialog is meant to be an error, a warning or a question. That makes the icon choices hard to review and easy to get wrong when someone edits them. Every such call should state its message kind by name, using the standard Swing option-pane constants. What each user sees must not change: the same icon, text and suppression behaviour as today.

In the application settings panel, every call to Dialogs.showMessage and Dialogs.selectEnum passes its message type as a literal integer. The empty-classpath confirmation, the manifest Class-Path prompt, the "Classpath is empty" notice and the "Wrong classpath root" notice all pass 2. The classpath-addition and working-directory prompts pass 3. The missing-main-method, invalid-class-file, unreadable-class-file, unreadable-JAR and non-executable-JAR messages pass 0. The code works, but the numbers are meaningless unless you already know the JOptionPane values. Other frontend classes do the same: SessionFrame, FrontendApplication, ExportView and SessionManager also pass bare 0 through 3 to their dialog helpers.

The integers map one-to-one onto the Swing message-type constants. JOptionPane defines ERROR_MESSAGE as 0, INFORMATION_MESSAGE as 1, WARNING_MESSAGE as 2 and QUESTION_MESSAGE as 3. Swapping each literal for its named constant leaves the compiled values the same, so every icon stays as it is. That holds only if Dialogs passes the value straight through to JOptionPane. I am confident of that from the values used, but it is worth a quick check that no helper does its own arithmetic or lookup on the number.

I could define our own enum for message kinds, or constants inside Dialogs. That would mean changing the signatures of showMessage, selectEnum, showOptions, askQuestion and their relatives, and touching every caller in more files. The JOptionPane names already exist and everyone recognises them. The helpers already take an int that is evidently meant to be one of these values. So the smallest faithful fix is to name the constant at each call site and add a JOptionPane import wherever the file lacks one. This panel needs the import, and so do ExportView and SessionManager.

I keep each mapping exact rather than "improving" any of them. The empty-classpath and manifest confirmations are questions in tone, yet they are currently 2, so they become WARNING_MESSAGE, not QUESTION_MESSAGE. Retuning icons would be a separate, visible change and doesn't belong in a readability cleanup. The same applies in SessionManager: showStoreError stays a warning and the network-drive option dialog stays a warning. Arguments that are not message types must not be caught in the sweep. Examples are the WarningType suppression keys and the choice index compared against 0 after showOptions. Only the trailing message-type argument of a dialog call gets converted.

The edge case to watch is a helper whose integer argument means something else, such as an option type or a default index. Converting that to a message constant would compile but change behaviour. Before replacing anything, I check the parameter each literal is bound to. The 1 in the sync-success message becomes INFORMATION_MESSAGE. The conversion is mechanical, but I still review each call individually, not by search-and-replace on the digits.

Automated coverage is thin for modal dialogs. A useful test stubs or intercepts the Dialogs entry points and records the message type passed. It then drives a few paths through this panel, such as an empty classpath with a non-JAR main class, a class file without a main method, and a JAR without a Main-Class. It asserts that the recorded values equal WARNING_MESSAGE and ERROR_MESSAGE respectively, which are the same numbers as before. Beyond that, compiling cleanly and opening a couple of the dialogs to confirm the icons are unchanged is the practical check.